The face recognition test ("Job 129") covers only switching face recognition on and checking that a known face such as "Grandma" appears in the list. Renaming a known face is a real part of the job, and nothing checks it today. It could break without anyone noticing. The test should go one step further. A user taps a listed face, edits the name in the dialog that opens, and confirms with OK. The new name should then show in the list of known faces.

The test today signs in against the cloud stub and seeds one known face named "Grandma". It opens the face screen with the cameraInfo extra, as the settings' face row does. It waits for the faces RecyclerView adapter to have items, lays the list out, and asserts that "Grandma" is shown. It stops there, so the rename flow goes untested. I want to extend this same test rather than add a new one, because the setup (clicks enabled, signed-in stub, seeded face, laid-out list) is exactly what a rename needs. I am renaming the test and updating the class comment so that both mention names.

The steps are to tap the "Grandma" row and take the latest dialog from Robolectric's ShadowDialog. In that dialog's decor view, I find the editable field that holds the current name, probably an EditText prefilled with "Grandma". I type "Grandpa" into it and tap the button labelled with R.string.com_ok, using the activity's own string so the lookup does not depend on locale. Looking the field up by its current text, instead of by a view id, keeps the test independent of the dialog's layout. That only works if the field really shows the old name, which is worth confirming.

The rename probably goes through the cloud stub asynchronously, so I can't assert right away. I'll wait until a freshly laid-out list shows "Grandpa", then assert it with a clear failure message. The list needs laying out again on each check, because the adapter is refreshed after the rename. I'll import TextView for the typing helper and ShadowDialog for reaching the dialog.